The background polling thread refreshes the hero's info every so often, but the main screen never learns about it. The tabs keep showing stale data until something else rebuilds them. Each successful refresh should make the open screen update its tabs.

GetInfoThread loops: it sleeps, checks ConnectionDetector, and if online it calls GetInfo.GetInfo(_application). It discards whatever that call returns. Nothing tells the activity that started the thread, so MainActivity's adapter is never notified. The plan is to pass the GetInfo result to the context through the OnTaskCompleted interface. MainActivity implements that interface and rebuilds the tabs on the UI thread when the result is true. I am probably relying on GetInfo returning a Boolean. I cast _context rather than adding a separate listener field, because the thread already holds the context and MainActivity passes itself.

The cast means any caller whose context does not implement OnTaskCompleted gets a ClassCastException. The catch block ends the loop, just as interruption from onDestroy does. The offline skip stays as it is, so no callback fires while offline. A test should check that onTaskCompleted receives GetInfo's result once per online iteration, and never while offline.